The view-binding classes call ButterKnife's Utils helpers by opaque one-letter names such as Utils.b, a and c. Readers cannot tell what each lookup does. The binding code should use the library's real, descriptive helper names so that it reads clearly and matches the ButterKnife API.

The CategoriesRecyclerViewAdapter$MyViewHolder_ViewBinding constructor fills roundImage, categoryName and shimmerFrameLayout by calling Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature is a required lookup followed by a cast, so the method is probably ButterKnife's findRequiredViewAsType. The short name hides that, and elsewhere the same pattern shows up as a and c, which probably correspond to findRequiredView and castView. I'm renaming the calls to findRequiredViewAsType and keeping the arguments identical. Lookup and failure behaviour should not change as long as the helper behaves the same.

The same renaming is going into the other binding classes. MainActivity moves to findRequiredView and castView. The AddThemeActivity comments are changing from a() to unbind(). The RanksAdapter holder's binding is gaining an unbind() method, and this holder's unbind body, further down, still needs a look. I still need to confirm that Utils actually exposes these names with matching signatures. I will rely on the build compiling, plus a quick inflate of a category row to check the fields bind.